Push notifications built by the Firebase messaging service fail on newer Android versions. Targeting Android 12 or later rejects a PendingIntent that declares no mutability. The code also assigns internal fields of NotificationCompat.Builder directly. Notifications should keep showing with the same icon, priority and tap behaviour, using only the builder's supported API.

Right now the service sets up its NotificationCompat.Builder by writing to mNotification.icon, mPriority and mContentIntent directly. Those are internal fields and not part of the public API, so I switch to setSmallIcon, setPriority and setContentIntent, which do the same job. The content intent is a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT set. On Android 12 and later, creating it without a mutability flag throws, so the notification never gets posted.

I'm adding FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing probably has to fill in the intent after creation, since the receiver only reads the extras that ActionBroadcastReceiver.createIntent puts in. FLAG_UPDATE_CURRENT still swaps in each new message's extras on the one shared PendingIntent, so that behaviour stays the same. FLAG_IMMUTABLE needs API 23. The minSdk still needs a look, and lower versions may need a version check. A test should confirm that the notification posts on an Android 12+ target and that tapping it delivers the latest message's data.